In RotatableCanvas, the rotated-image paint path passes a bare magic number, 20, as the anchor to drawRegion. A comment is the only thing explaining that it means top-left. Readers have to decode the value, and the comment can drift out of step with the code. The anchor should say what it means directly, with the painting behaviour left exactly as it is.

When the canvas is rotated, the paint branch draws the off-screen image back onto the physical screen. It calls graphics.drawRegion with this.rotation as the transform, destination 0,0, and anchor 20. The comment beside the call has to explain that 20 is TOP|LEFT. The constant means nothing to a reader on its own, and nothing ties the comment to the value. I want the intent expressed in the code itself, using the Graphics anchor constants.

Using Graphics.TOP | Graphics.LEFT keeps the behaviour the same, since under MIDP those constants combine to 20. It also lets me shorten the comment to say only that the image is anchored at the origin. Graphics must already be imported here, because graphics is a Graphics parameter. Nothing else needs to change, and the non-rotated branch that calls paintContent stays as it is. A test, if one is practical, should pin that rotated painting still places the image at the top-left corner for each rotation value.